Two things on the shopping list are broken. Sharing the list repeats the sum label and the euro sign in each store heading, so a line reads like "Store (Summe: Summe: 3.16 € €)". Tapping + or − on one of my own free-text entries does not count the way it does for a normal product. Both should work properly. The shared text should show each store as "Store (Summe: 3.16 €)". Own entries should go up and down like products, and the new count should survive a refresh. Tests should pin both behaviours so they don't come back.

When the share text is built in ShoppingList, each store heading is made from the reseller name, a literal "Summe: ", the gesamtPrice string, a space, and a euro sign. The euro sign is added only when gesamtPrice is not "-,--". But gesamtPrice already reads like "Summe: 3.16 €", so the label and the currency come out twice. The fix is to append gesamtPrice as it is, in parentheses after the reseller. The other choice would be to strip the prefix back out of gesamtPrice, which is fragile. I still need to check what gesamtPrice holds when no price is known, because the old "-,--" guard only covered the euro sign.

The existing share test hid this bug. Its regex allowed anything between "Summe: " and the amount, and the second store was only checked for containing "(Summe: ". I'll tighten both stores to match exactly "(Summe: d.dd €)", with nothing extra inside the parentheses. I'll keep the checks for " - 1x Milch" and for the absence of "-1".

In ShoppingListAdapter, the own-entry branch sets only mUserPriceManyShoppL to the count. The + and − handlers, however, read the price and the count from the hidden views, mPrice and mPriceManyShoppL. For own entries those views are probably empty or left over from a recycled product row. That would make the count arithmetic go wrong. The smallest fix is to also fill the hidden views in that branch: "0.00" for the price, since free text has no price, and the same count as the visible view. Reworking the handlers to branch on entry type would touch more code for the same result. The visible view for own entries stays userPriceManyShoppL.

The counting test then adds an own entry "Kartoffeln" after the product case. It waits for the server to hold two entries and refreshes, then taps manyPlusLayout and expects "2x" in userPriceManyShoppL. After countSent and another refresh, the count must still be "2x", which proves it was persisted and not just shown. A tap on manyMinusLayout must bring it back to "1x". I also want an own entry in the loading test. After typing "Milch" and "Kartoffeln", the badge should read 4. Re-adding an existing item must still show the duplicate toast. The server should end up with 4 entries, and both names should appear in the product list.

The badge check is needed twice now, once right after typing and once after the refresh. So I'll move the comparison against DrawingShoppingLIcon.editIcon into a small helper that takes the expected count string. That way both checks compare against the same rendering. This also pins the badge to count own entries, not just priced products, both before and after reloading from the server.